ReferralsConsumer and similar callback classes implement an in-house ValueConsumer interface. Several such interfaces exist across packages, which means these objects cannot be handed straight to RxJava operators such as subscribe. The handlers should be usable directly as RxJava consumers, with the same accept behaviour as today.

ReferralsConsumer implements functions.ValueConsumer and does its work in accept(Object). When kind is 0, accept applies a loaded contact list to the ReferralViewModel. Any other kind treats the value as a refresh error. Sibling handlers use other copies of the same idea: callbacks.ValueConsumer, app.functions.ValueConsumer, reactive.ValueConsumer, and matching ResultFunction types. The signature is identical to RxJava's, and nothing else is gained by having separate interfaces. I will switch ReferralsConsumer to io.reactivex.functions.Consumer and update the @Override comment to name it. I am not adding adapters, because wrapping every handler adds indirection for no benefit.

The accept body stays the same. One thing to confirm is that RxJava's Consumer.accept declares throws Exception. Our override declares nothing, which is allowed because an override may throw fewer exceptions. Every other implementer of the old interfaces has to move in the same sweep. After that, call sites that relied on the old types still need a look, and the old interfaces can probably be deleted. A test should subscribe a ReferralsConsumer directly to an Observable and check both the kind 0 list path and the error path.